Three Javadoc comments in SomakeMenuLifecycle are written in Chinese: the class comment and the ones on prune and closeAll. The rest of the file's comments are in English. Contributors who don't read Chinese can't tell what these pieces do, so the comments should be in English with the same meaning.

Three doc comments in this class are in Chinese while the other comments, such as the one on the immutable empty lists and the one on the identity set in closeAll, are in English. The class comment says browsers are kept alive when menus are removed during an audio or overlay screen. The prune comment says it drops entries with no live browser. This matches what the method does: it calls removeIf on menus and overlays with the condition !hasLiveBrowser, and only when each list is non-empty. The closeAll comment says both lists are cleared and each browser is disposed once.

I'm only translating these comments faithfully. I won't reword them toward details the original didn't state. No code behaviour changes, so there are no tests to write. The only check is that the English matches what prune and closeAll actually do.